The chapter-and-lesson tab is out of step with the rest of the app. The app now tracks the user's chosen course under a new global "selected course", but this page still reads the old course field. As a result, its title, cached terms and lessons, saved tree expansion, the continue-study bar and the download screen can all refer to a different course than the one the user picked. Also, choosing a course from the dropdown while this tab is showing does not reload the page, and the chapter tree can appear empty on first display. The page should always follow the selected course.

Every course lookup on this page except the download intent's `mainActivity.course` goes through `App.getInstance().currentCourse`. That covers the title text and its width limit, the uid/courseId check that decides whether cached `classTrem` and `chaptersAndLessons` can be reused, and the `courseid` extra on each lesson intent. It also covers the request parameters in the video-code and video-list calls, the `courseId` written back to preferences, the saved-expansion check in the tree, and the key of the floating continue-study bar. The app now keeps the user's choice in `selectedCourse`. `PlayChaptersAndLessonsActivity` falls back to `App.selectedCourse` when no courseid arrives, and it writes the continue-study keys under that course id. If this page keeps reading the old field, the two sides disagree about which course is current. I will switch every one of these reads to `selectedCourse` in one pass. If I switch only some of them, the cache could be saved under one course id and checked against another, and lessons would be opened with a mismatched courseid.

The course picker also changes. `CourseDropdownPopup` now reaches into `activity.activeCoursePage` and reads `isActive`, then sets `titleView` text and `course`, and calls `loadChapterList` with the new id. This fragment already exposes `titleView` and `loadChapterList`, but it has neither a flag saying its tab is visible nor a field for the picked course. I am adding a public `isActive` boolean and a public `course` of type `HomeSelectCourse.CourseListBean`. I am keeping this in the fragment's own public surface rather than adding a callback interface, because the popup already reaches into the page's fields the same way for the title. Whatever switches tabs probably has to set `isActive`, and that still needs a look.

There is an ordering bug in `showLessons`. `ChapterListAdapter` now computes its visible rows from `treePoints` and `treePointMap` inside its constructor. Today the adapter is built before `buildTreePoints()` runs, so it captures an empty or stale tree. I will call `buildTreePoints()` first and construct the adapter afterwards. `buildTreePoints` also restores the saved expansion, so that restored state is now visible in the rows the adapter computes. The expansion is only restored when `parentPointPrefs` holds the same course id as `selectedCourse`.

Some renames elsewhere have to be followed here. `CommonDialog.DialogClickListener` now declares `onDialogClick` instead of `onClick`, so both anonymous listeners in the mobile-data download dialog must be renamed. Without that, they no longer implement the interface method and the code will not compile. On `MainActivity`, the course handed to `ChapterClassDowloadActivity` becomes `selectedCourse`, and the list passed to `CourseDropdownPopup` becomes `homeSelectCourse`. I will also import `HomeSelectCourse` for the new field.

For edge cases, the existing null guards stay in place around each use of `selectedCourse` except the one in `onRefresh`, so a user without a chosen course still gets an empty title and no initial load. Preference defaults keep their current values: "1" for uid and courseId, "-1" for parentPoint. The continue-study key "float_btn_chapter_" + uid + "_" + courseId, with "_title" appended for the title, has to match the format the player activity writes, and it does.

A test should check several things. Picking a course while the tab is active should update the title and trigger `loadChapterList` with the picked id. On first display after a load, the adapter's rows should be non-empty and should match the saved expansion for that course. A cached lesson list should only be reused when both the stored uid and the stored courseId equal the current ones. The continue-study bar should read the entry written for the selected course. The download intent should carry `mainActivity.selectedCourse`.